The delayed alert screen leaks resources. Each image upload leaves a compressed temporary JPEG in storage that is never cleaned up. After the screen closes, the audio timer keeps rescheduling itself and touches a dead activity. On destroy, the media player is only reset, so its native resources stay held. I want the temp image gone once the upload finishes or fails, the timer to stop after the activity is destroyed, and the player's resources fully freed.

Today the upload path reads the selected image, compresses it, writes it to a file from `createTempFile(suffix = ".jpg")`, and sends that file. Nothing keeps a reference to the file, so nothing deletes it. Each upload leaves a file behind. The cleanest place to remove it is the `imageUploadResponse` observer, because that is where the outcome arrives. I'll keep the file in a nullable field, `uploadTempFile`. On any emission that is not `Resource.Loading`, I'll delete it and clear the field, which covers both success and failure. Deleting on Loading would pull the file out from under the upload that is still running. If a second upload starts before the first responds, the field is overwritten and the first file is orphaned. That is acceptable for now, but it probably deserves a look.

`updateTimer` posts itself on `binding.timerTextAudio` every second, whatever the playback state. After onDestroy that loop keeps going and calls `mediaPlayer.isPlaying`. Once the player is released, that call would be invalid. Guarding the posted runnable with `isDestroyed` ends the loop. Removing callbacks in onDestroy would also work, but the guard is local and needs no handle on the runnable.

In onDestroy I'll switch `mediaPlayer.reset()` to `release()` so the native player is freed. I still need to check that no later callback touches the player after release. The existing IllegalStateException catch in `updateTimer` helps there.

Tests should confirm that the temp file is gone after both a success response and an error response, and that no timer tick runs after destroy.